Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup is already generic. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups with no casts and no behaviour change.

In this settings activity's onCreate, adPlaceholder is assigned via a FrameLayout cast and vibrationSwitch via a SwitchCompat cast. Most neighbouring lookups, such as optionSizeView and backButton, are already assigned with no cast. findViewById returns a type parameter inferred from the assignment target, so the explicit casts add nothing. Dropping them lets the field types drive inference and keeps the file consistent with itself. Runtime behaviour stays identical, because a wrong layout type would still fail with the same ClassCastException at assignment.

The same pattern appears in MainActivity, Assistive_settings, PopUpSettings, AppDrawer, Handle_Settings and the two RecyclerView adapters, including lookups on a dialog and on a view holder's root view. I'm cleaning those up in the same sweep. Other casts, such as the ColorSeekBar lookup in Handle_Settings, still need a look. Imports used only by the removed casts probably become unused and should be checked. Nothing new needs testing beyond a clean build and each screen still opening.